Several tests in the Compose pieces test class still refer to types through short names that say nothing: rk6 for the press handler, vv5 and vu6 for the seekable transition state and its transition, iw5 for the classification session source, and oj6 for the text menu builder. The support files are dropping or renaming these, so the tests will stop compiling. The tests should name the real Compose types and the readable support types so they build again and a reader can see what each one exercises. The test behaviour and assertions must not change.

Right now the press test declares its handler as rk6, an alias for a suspend function on PressGestureScope that takes an Offset. The seeking test builds its state with vv5("A") and holds a lateinit vu6, which alias SeekableTransitionState<Any?> and Transition<Any?>. The text-classifier test passes an anonymous object of iw5 into TextClassifierImpl and builds menus with oj6(). None of these names says what it stands for, and it is unclear why they were chosen at all. The support files are now removing the rk6, vv5 and vu6 aliases and renaming iw5 to ClassificationSessionSource and oj6 to TextMenuBuilder. Without matching edits here, this test file no longer resolves those symbols.

I could keep private aliases inside the test file so the bodies stay untouched. That would only move the same unclear names somewhere else. Writing the types out is short enough. The handler becomes suspend PressGestureScope.(Offset) -> Unit, which means importing PressGestureScope next to the PressGestureScopeImpl already in use. The state becomes SeekableTransitionState<Any?>, and the transition becomes Transition<Any?>, which needs imports for both. The classifier test uses the new interface and class names.

The type argument needs care. rememberTransition(state) returns a Transition of the state's type, and the test assigns that result to the lateinit. So the explicit Any? on SeekableTransitionState has to stay, or inference would pick String and the assignment would fail. The aliases fixed Any? before, so writing it out keeps the same types. For the handler, the lambda has to be a receiver-typed suspend lambda, because it calls tryAwaitRelease. The declared type supplies that receiver just as the alias did.

While I am in the imports, I will put them back in order. ViewGroup moves up among the android.view imports, and the aliased layoutId import (as idOf) moves after LayoutCoordinates. Neither move affects behaviour. I still need to check other test or source files for the same aliases, since renaming TextMenuBuilder and ClassificationSessionSource touches everything that uses them. The pg interface's parameter type, for example, changes in the support file itself.

The tests themselves should pin down that nothing changes in behaviour. The press test should still record each press position followed by "released" or "cancelled". The seeking test should still move the value only part way toward the target. The classifier test should still see before equal [1] after the first replyFromCache with selection 5. The builder's labels should be "Call" then "Copy". A second reply for selection 3 should add a 0, giving [1, 0]. If these pass with the readable names, the rename has kept the behaviour the same.